The thumbnail loader and the media model classes have numbered names (ThumbnailLoader2, SongItem2, VideoItem2) that say nothing about what they do. The numbers also sit next to older classes such as SongItem and VideoItem, which confuses anyone reading call sites. Rename them to descriptive names across the app. Loading, caching and placeholder behaviour must stay exactly as it is today.

Every caller reaches the loader through its object members: the Kotlin load job uses the dispatcher, bitmapCache and scope, and LoadArtworkJob, ThumbnailTask, NowPlayingActivity and LibraryAdapter use loadThumbnail or loadInto. In this file, ThumbnailLoadJob runs LoadArtworkJob on ThumbnailLoader2.dispatcher and puts any non-null bitmap into ThumbnailLoader2.bitmapCache whether or not the view was rebound. It only sets the bitmap, with CENTER_CROP, when view.tag still equals cacheKey. launchThumbnailLoadJob starts this on ThumbnailLoader2.scope. The "2" suffix means nothing. I am going with ThumbnailViewLoader, because it describes what the loader does: it loads into views. The models become Song and Video.

This is a pure rename. I will not add a forwarding alias under the old name, because that would keep the confusing name alive. Every reference, doc comment and import has to move together, including the comments that mention ThumbnailLoader2.loadInto in this file and in the placeholder class. MainActivity's signatures and casts for Song and Video change the same way. In LibraryAdapter, the casts inside loops over the raw, untyped lists still need a look: a wrong type there would only fail at runtime. The build confirms the rest. Nothing about tag checks, cache-before-check ordering or fallbacks changes. A test should pin that down: a rebound view still gets its bitmap cached under the key but not applied.